The 我的 tab loads the user once, in initData, and never refreshes after that. If the user edits their nickname on another screen and comes back, the tab still shows the old data. The like counts (who likes me, whom I like, mutual) never appear. The certification entry never says whether real-person verification has passed. The face-beauty setting entry also routes to a path that probably no longer matches the mine module's screen. The tab should show current user info, counts and certification state every time it becomes visible, and that entry should open the right screen.

Today MinePageFragment calls mViewModel.getUserInfo() only from initData, so the tab shows whatever the server had when the fragment was first built. returnFollowStatistics and returnMyCertificationData exist as MinePageView callbacks but have empty bodies. Nothing in the fragment calls getFollowStatistics or getMyCertificationData, so those callbacks never fire and could not render anything if they did.

I am moving all three requests into onResume, calling super first. That way returning from the edit screen, or switching back to the tab, brings fresh data. initData stays, but it ends up empty. Loading in both initData and onResume would double the first request, since onResume also runs at first show. The counts go into tvWhoLikeMe, tvLikeWho and tvMutualLike through String.valueOf. For certification I look up tv_my_certification from the root view rather than a binding field, since that view probably sits in an included layout without its own binding property; that is worth a check. The label reads "我的认证（已真人认证）" only when isRealAuth == 2, which matches the "已认证" state used on the certification screen. Any other state keeps plain "我的认证". The onFaceUnitySetting route changes to "/mine/route/FACE_SETTING"; I still need to confirm the target activity is registered under that exact path.

A test should log in, follow another user, edit the nickname, then attach the mine page to a host activity through ARouter. It should check that the new nickname shows up there and that the like-who count reflects the follow, which proves the refresh on resume and the count binding both work.